If the saved list of lights still holds a light that no longer exists, say one dropped in an update, the app can crash on startup while picking the light to show. It should skip that stale entry and fall back to the normal default light, such as ScreenLight.

The loop that picks a default light goes through `entries`. It skips any entry whose availability is not 2 and any that is locally enabled. For each remaining entry it calls `viewForEntry(host, e)` and then reads `getCurrentLayoutMode()` on the result. An entry for a light the app no longer has probably makes `viewForEntry` return null, so the call on it throws. The smallest fix is to guard the returned view with a null check. A stale entry is then passed over and the loop moves on to the next candidate. If nothing matches, it still returns null as before. I'd rather guard here than prune entries on load, because the list keeps the user's own records. A test should write an old list with a retired name ahead of ScreenLight, set the sync preference, start the activity and assert that ScreenLight is shown.

While I'm in this file I also want to change `saveAll` with `asynch` set. Today it hands the live `entries` list to a `SaveEntriesTask` on a new thread, and the main thread can change that list while it is being serialized. Passing a fresh `ArrayList` copy gives the writer a stable snapshot. The save is still not awaited, and the comment should say that the task writes a copy. The synchronous path keeps writing `entries` directly.